Enemy volleys stop firing after a while because spent projectiles keep their actor slots. Leaving the tutorial (stage 0) without finishing it leaves the hero unable to die, with his maxima pinned at 999. Actors of class 3 are treated as enemies when they should be objects. All three should work properly.

Right now findFreeSlot only hands out a slot whose entry in actors is null. A projectile that has hit, left the map or timed out is hidden but stays in its slot, so after enough volleys the array fills and spawnBullet returns without firing. I'll let findFreeSlot also reuse a slot whose actor is hidden (flag 8192) and not alive (flag 8). I limit this to indices at or past spawnData.length so a stage's own actors are never overwritten. A hidden stage actor may be meant to come back, and reusing its slot would lose it. A hidden actor that is still alive keeps its slot. The class switch puts class 3 in enemyIndices today. I'll move it to objectIndices so it stops being handled as an enemy, for example by the hero's attack loops over enemyIndices.

Script variable 31 is the tutorial step. Up to 5 the hero cannot die and his maxima stay at 999. Loading any stage above 0 while it is still 5 or less should set it to 6. A value above 5 must stay as it is, so later progress is not undone. Stage 0 is never touched.

Tests should check that repeated volleys keep firing without the slot count growing. Loading stage 1 should move variable 31 from 2 to 6 and leave 8 unchanged. Loading stage 0 should not change it. A class 3 actor should end up among the objects, not the enemies.